The notification step of the setup sheet no longer fits the shared setup-sheet base class. That base class has moved to a new hook for the optional header or banner and a new way to navigate between setup steps. Other setup fragments are being updated in the same pass. This fragment should follow the same pattern so the project builds again. The permission flow must behave exactly as before: granted moves on, denied moves on only when no rationale was shown, and any other result stays on this step.

Right now NotificationSetupFragment overrides getHeaderConfig to return null and calls setupController.navigateTo(SetupStep.NOTIFICATION_SETUP) from the permission result handler. Its layout comes from a dedicated FragmentSetupNotificationBinding. The base SetupSheetFragment now exposes getBannerBinding in place of the header config and offers navigation through viewModel. The automatic-upload fragment makes the same switch, so I am applying the same pattern here rather than keeping a local controller reference. I will return null from getBannerBinding, because this step shows no banner, and route both navigation calls through viewModel.navigateTo.

For the layout, I will import the shared ScrollFormBinding under the old name FragmentSetupNotificationBinding. That way the generic parameter and createBinding stay untouched. The file also needs com.calralia.drive.R imported explicitly for its resource references. The branching in the result handler must not change. A test should check three cases: a granted result navigates with NOTIFICATION_SETUP; a denial where showRationaleIfNeeded returns true stays put; a denial where it returns false navigates. It should also confirm that no banner is supplied.